In the recent-files list, a thumbnail that once showed a document keeps that document's padding after its row is recycled. A video or image thumbnail can then appear shrunk. Each bound row should show only its own padding. Separately, recent-media database connections and cursors are left open and should be closed once used.

In onBindViewHolder the adapter already guards against recycling for the play icon. It hides videoIcon first, and only the video case shows it again. The document cases pad holder.imageView, but nothing clears that padding, so a reused holder keeps whatever earlier binding set it. The fix follows the same pattern. I reset the padding to zero at the top of the bind, next to the icon reset, and the document branches set it again. This is simpler than adding a zero-padding call to every non-document branch, and it also covers any branch added later. I also update the comment to cover both resets.

The test should bind a padded document row to a non-document position and check that the left padding drops from 50 to 0. The database leak is handled in the fragment and in the DB class. A close method releases the helper, and the fragment closes the cursors and the DB after using them. A test can check that no recent_media.db connections are left open.